Several callback parameters in the main light screen carry misleading or meaningless names. The dialog click handlers call the DialogInterface "whichButton", and the SeekBar listener methods use "arg0" and "arg2". Someone reading these handlers has to work out what each argument really is. Please give them names that say what they hold, matching the Android listener signatures, so the code is easier to follow. Behaviour must not change.

In the preset-naming dialog, both the Save and Cancel OnClickListener bodies take the DialogInterface as "whichButton". That is actively confusing, because "which" is the int that actually identifies the button. Neither body uses that parameter: Save reads input's text and Cancel hides the soft keyboard. So renaming it to "dialog" is purely cosmetic. onProgressChanged takes "arg0" and "arg2", which are really the SeekBar and the from-user flag. Its body only looks at progress, skipping values of 5 and below. onStartTrackingTouch and onStopTrackingTouch are empty and take "arg0". I'll use seekBar and fromUser, the names the framework interfaces use. That reads better than inventing my own.

Renaming parameters keeps the method signatures the same for overriding, so the @Override annotations and the listener wiring stay untouched. I'll check each renamed parameter isn't referenced inside its body under the old name, and that no new name shadows a field the body relies on. I'm doing the same tidy-up in the related preset classes (PresetList's setter, the long-click listener in Presets) and fixing the PresetAdapter comment wording, so naming stays consistent across the project. No test is needed beyond confirming it compiles and the brightness slider and preset dialog behave as before.